The unit spinner's dropdown colours its entries with opaque values: a `ViewCompat` mask constant used as black, and a bare negative integer used as gray. Nobody can tell what colour is meant, and the adapter depends on androidx only for this. Make the colours readable without changing how they look.

In `UnitSpinnerAdapter.getDropDownView`, positions 0, 4 and 7 get `ViewCompat.MEASURED_STATE_MASK` as their text colour, and every other entry gets -7829368. The mask constant is 0xff000000, which is opaque black. It works as a colour only by coincidence, because it is really a view-measurement flag. The integer -7829368 is 0xff888888, the same value as `Color.GRAY`. I'll use `Color.BLACK` and `Color.GRAY` from `android.graphics.Color`. The ARGB values stay identical, so rendering cannot change. That also lets me drop the `androidx.core.view.ViewCompat` import, which this file uses for nothing else. Defining colour resources would also work, but it is heavier than this change needs.

The sibling `PresetSpinnerAdapter` uses the same two magic values, so it gets the same treatment. The two selection listeners pass a literal 0 as the `Toast` duration, and `Toast.LENGTH_SHORT` is that same value. The index conditions and branch logic stay exactly as they are. A test should check that the dropdown text colours are still 0xff000000 at positions 0, 4 and 7 and 0xff888888 at the other positions.